On the DK signal chart, the indicator panels ignore the chosen indicator when the chart data is loaded or reloaded. The top panel always shows SMA and the bottom panel always shows MACD, even when the user has picked EMA or BOLL for the top or KDJ or RSI for the bottom. The loaded chart should show the indicator the user picked, so it matches the type label shown on the chart.

Right now the method that fills klineChart always computes bottomLines and bottomStick as MACD through IndicatorCalculator with the MACD periods from AppSettings. It fills topLines as SMA. It then sets topType and bottomType on the chart with setTopNormType and setButtomNormType. The type labels can therefore say EMA, BOLL, KDJ or RSI while the series underneath are SMA and MACD. The existing comment even says the series are computed this way "whatever bottomType and topType hold". The fragment already has updateEmaData, updateBollData, updateKdjData and updateRsiData. They are probably what the type-switch handlers call, so the right fix is to reuse them instead of adding more calculation code inline.

After the types are set, I'll check topType against "NORM_EMA" and "NORM_BOLL" and bottomType against "NORM_KDJ" and "NORM_RSI", and call the matching update method. SMA and MACD keep the default series, so they need no extra call. Putting the string literal first in each equals check means a null type simply falls back to the defaults. I still need to check that those update methods read the current reversed klines and don't depend on state that gets set later. The comment about applyCrossLineSettings reusing these lists has to change to say the series get replaced. I also need to check that applyCrossLineSettings still works when the lists it reuses are no longer the SMA and MACD ones. A test should load the chart with each topType and bottomType pair and assert that the chart's line and stick data match that indicator, not SMA and MACD.